The camera and pipe components expose their providers through single-letter fields such as a, d, g_3, n, s_3, F, H and I. The component factory and the tests that check its wiring reach straight into these fields, so a test line like assertSame(comp.n.get(), ...) says nothing about what is being checked. A slip between two similar letters goes unnoticed. The wanted outcome is that every component field has a name saying what it holds or provides, and that every place reading those fields, the factory and its tests included, uses those names. Behaviour and wiring must stay exactly as they are.

Right now CameraComponent declares its id holder, component builder and session holder as a, b and z. It then lists about thirty r7.Provider fields with names like d, e, f, g_3, r_3, s_3, u_3 and A through I, each filled by provide(module, index) with some index. PipeComponent does the same with d, f, g, m, n, o, p, r_3, u, w, y, z and A. In the test, cameraComponent() checks that the camera's idHolder, useCaseManager, cameraInternal, cameraControl, useCaseThreads, cameraStateAdapter and zoom control are the same objects as comp.a, comp.H, comp.F, comp.I, comp.k, comp.y and comp.n. The assertModes helper casts comp.l, comp.s_3 and comp.r_3 to FlashControl, MeteringControl and FocusControl. None of that can be checked by reading it.

I am renaming the fields instead of adding named accessor methods next to the old fields. Accessors would leave two ways to reach every provider, and the letters would still sit in the component. The fields are public and read directly, so renaming them and every read site is the smallest honest step. Each new name comes from what the field is already used for: where the test compares or casts it, or what the constructor stores in it. So n becomes zoomControlProvider, H becomes useCaseManagerProvider and d becomes metadataProvider. The index passed to provide() stays the same for every field, so the wiring does not move.

The rename has to be complete across files. ComponentFactory reads pipeComponent.f, o, u, z, p and m, and parentComponent.f, p and o; those become threadsProvider, listenerProvider, openerProvider and the rest. Any other reader of these fields probably needs the same treatment, and a build will find any I miss, since the old names disappear. The test's exception case also reads comp.d and comp.g_3, which become metadataProvider and streamConfigurationMapProvider. Fields like controllerComponent.c and config.b belong to other classes, and I leave them for now.

The tests themselves should check the same things as before, only with names that read as intent. That means same-instance checks for each provider against the matching camera field, the nine-control count, the zoom control being in that set, and the control modes. If any assertion now fails, I have paired a name with the wrong provider, which is exactly the mistake the renaming should surface.